When the Unidays list shows a hero item at the top, the grid items below it are off by one. `getItem` and the stable item ID for each position both return the grid item one slot too far, so clicks, impressions and IDs belong to the wrong card. Grid cells can also lose their margins when their layout params are replaced. Positions should map to the correct grid items, and margins should be kept.

Right now `getItem` and the stable-ID lookup both index `data.gridItems` directly with the adapter position. When `calculations.hasHeroItems` is true, position 0 is the hero row, so every grid position is one ahead of its index in `gridItems`. That misattributes impressions, probably clicks too, and IDs. I'll subtract one from the position when hero items exist, in both places. An inline check in each spot is enough, though a shared helper would also work. Position 0 with a hero gives -1, and `getOrNull(-1)` returns null, so `getItem` falls back to an empty `ListItem()` and the ID path falls through its null chain. I still need to check that nothing else in the adapter indexes `gridItems` by raw position.

Separately, `mutateLayoutParams` builds `UnidaysGridLayoutManager.LayoutParams` from the generic `layoutParams`. Its own comment says it copies the existing params so that width, height and margins carry over, but the generic copy probably drops margins. I'll use the `MarginLayoutParams` overload when the cast succeeds and fall back to the generic one otherwise.

Tests should check that `getItem` and `getItemId` at position 1 with a hero return the first grid item and its ID, and that behaviour without a hero is unchanged. They should also check that margins survive `mutateLayoutParams`.